The card-expiry dialog's onResume casts the dialog to a project-specific holder type and reaches into its stored views to rewire the positive button. The dialog should instead be handled as a standard AndroidX AlertDialog, keeping validate-before-close working without depending on that custom holder.

Right now onResume in ValidadeCartaoDialogFragment casts getDialog() to ListenerHolder and replaces the click listener on dialog.dialogViews.botaoPositivo with a ListenerClique carrying 10 and the fragment. The comment says this happens once the dialog is shown so its views exist, which probably keeps the dialog open until validation passes. The cast only holds if the dialog built for this fragment really is a ListenerHolder. I want to use the standard AndroidX API instead: cast to androidx.appcompat.app.AlertDialog and get the button with getButton(AlertDialog.BUTTON_POSITIVE).

This needs onCreateDialog, probably through dialog.AlertDialogBuilder, to return an androidx AlertDialog. I still have to confirm that. Otherwise the cast throws. getButton can also return null if no positive button was set, so I should check that the builder adds one. The ListenerHolder import goes and the AlertDialog import replaces it. A test should check that pressing the positive button with an invalid expiry leaves the dialog showing, and that a valid value still reaches ValidadeCartaoDialogListener.